Several test classes each carry their own copy of the reflective pull-to-refresh trigger on SwipeRefreshLayout, and of the frame-drawing loop. The copies differ slightly: some mark the layout as refreshing, some idle afterwards. The tests should share one pull-to-refresh behaviour so every screen's refresh is exercised the same way.

In this test class, the static `pull(SwipeRefreshLayout)` helper reflects into `mListener`, calls `setRefreshing(true)`, invokes `onRefresh`, and then calls `idle()`. Nearby test classes repeat the same reflection with small differences. StarJobsTest skips `setRefreshing(true)`. ReadingJobsTest's `pullDown` does the same and also has its own `frames` loop. HomeJobsTest already uses the name `pull` for a real touch drag. I'm moving one `pull` into AppTestBase that sets refreshing and fires the listener but does not idle. It also wraps the ReflectiveOperationException, so callers no longer need `throws Exception`. Leaving idling out matters. StarJobsTest and ReadingJobsTest assert `isRefreshing()` right after pulling, before any work has run.

Here I delete the local helper and the now-unused Field import. In the test that pulls `older`, I call `idle()` explicitly after `pull` so the refresh completes before the assertions. A test then pins down two things: `older.isRefreshing()` is false, and the chat still holds 11 items, so nothing was loaded twice. HomeJobsTest's drag helper becomes `dragDown` so it no longer shadows the base `pull`.